When the remote deploy settings step builds a policy that has no agent installation event, it can wrongly reuse the agent installation model left over from an earlier policy. In that case no new event gets created. Each policy should be built from its own events only, so settings never leak between policies.

In buildValue, RemoteDeploySettingComp loops over value.getEvents() and, when it finds an event with TaskType.AgentInstallation, copies its getPlanAgentInstallationModle() into the agentInstallModel field. Afterwards, a fresh EventModel of that type is created only if agentInstallModel is null. Because it is a field that is never reset, a value found in an earlier call carries over. A later UnifiedPolicyModel that has no installation event then skips creating one and keeps pointing at the previous policy's model. The existing comment even describes this carry-over.

The smallest fix is to set agentInstallModel to null at the top of buildValue. Then the null check reflects only the current model. I'd rather do this than make the variable local, because other methods in the component probably read the field. That still needs a look. I'll also update the comment.

A test should call buildValue first with a model that has the event, then with one that lacks it. The second call should get a new AgentInstallation event and not the first model's.